Two train-simulation defects. First, a train whose starting point cannot be placed on its first path raises its own termination but then keeps going: it is set running and continues its start-up as if nothing had happened. It should stop there and stay not-running. Second, when a train plans its run ahead, it brakes to a halt at every operational point in its movement authority, including exit signals it only passes, because it applies the next scheduled stop's dwell time to them. A train should plan a halt only where its trip actually stops. Both need regression tests.

In `TrainSimulator`, the start handler calls `locator.initialize(event.getScheduleTime())`. If that fails, it raises a `TrainTerminateEvent` to itself, but nothing ends the method. It then falls through to `getTrain().setStatus(1)` and the resource release that follows. A train that could not even be located is marked running and works on a position it does not have. The fix is a plain `return` right after the terminate event is raised. That leaves the status at whatever it was before, and the test expects 0.

The halting problem sits in `getTargetStatus`. For every object in the set at a target position, it checks `instanceof IOperationalPoint` and then reads the dwell time of course entry `reachedOPIndex + 1`. It never checks that this object is that entry's operational point. Any operational point in the authority, such as an exit signal the train only passes, inherits the next stop's dwell. If that dwell is non-zero, the train plans to stop there.

The caller already tracks a `nextOPIndex` while walking the authority, so I pass it down as a parameter. I then count an operational point as a stop only when the index is below the course size and the object equals the course element's operational point at that index. This is better than keeping `reachedOPIndex + 1`: that value is fixed for the whole walk, while the caller's index moves with each stop it passes. The bounds check covers authorities that reach past the last course element. The crossing-path retry with `targetPosition.getReverse()` needs the same index. I have not checked that `equals` on the operational point is identity-like enough; that probably holds for these DTOs, but it needs a look.

In the test harness I record two more things. `raiseEventToTrain(AbstractTrainEvent)` today keeps only grants. I add `UpdateLocationEvent`s and store their `TrainDynamics`, so a test can read the planned speeds in order. The two-argument `raiseEventToTrain(ScheduledEvent, AbstractTrainSimulator)` is an empty body today. I make it note which train receives a `TrainTerminateEvent`.

The halting test starts IC 101 and checks the first four planned targets. In order they are the stop on track 1, the distant signal A-V1E, the exit signal A-X1E and B-E at the end of the authority. The expected speeds are zero, non-zero, non-zero, zero. A-X1E is the case that the old check could treat as a stop. I compare only the sign of each speed, not exact values, so the test stays robust to changes in the running dynamics.

The termination test copies IC 101's trip section. It swaps the first element's operational point for the second one's while keeping the first path. It builds another train, "IC 102", on the same routes. Starting it should give exactly one grant, leave the train's status at 0, and record the train as terminated. I also add a test pinning the infrastructure side: a route request for the first and third routes, which do not join, gets no grant. That keeps the allocation rules covered next to the train fixes.